On the profile screen, a stored phone number or email that the user may not edit is shown so faded that it is hard to read. Users need to check their registered contact details, and at the present dimming the text looks almost blank. The locked fields should stay clearly non-editable but be much more legible. Every place the profile screen locks the phone or email field should use the same readable dimming, and the doc comment that states the lock opacity should stay correct.

Today, when ProfileBaseView locks a contact field, it sets the field's alpha to 0.3f and sets isEnabled to false. This happens in several places. The phone-number path does it when validatePhoneNumber says the stored number should not stay editable; it also hides selectCountry and prefixes the number with the stored country code. The email path does it when userDetails.email is non-empty. disableEmailPhone does it for editMobileNo when phone is non-null and for editEmail when email is non-null. At 0.3 the text is too faint to read, which is the complaint.

The fix is to raise the alpha to 0.6f at each of those sites and update the doc comment that states 0.3. I could pull the value into a shared constant or a dimension resource so the sites can't drift apart. But the sites already use the same inline literal, so changing the value in place keeps the change small. The non-editable signal still comes from isEnabled = false, and the phone path still hides the country selector. I'm leaving the else branches alone, so editable fields keep whatever alpha they set now. I should also search the project for other 0.3f dimming of these fields, for example in layout XML or other profile fragments, because another file may probably need the same value to stay consistent.

A test should check that after the locking paths run, editMobileNo and editEmail have alpha 0.6f and are disabled, and that the editable branches leave the fields enabled.